In isNow() the boolean that records whether the chosen departure is still in the future is just called "a". That hides what it means and makes the date/time branch hard to follow. The flag needs a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

isNow() starts with retorno set to "now" and a flag `a` set to true. It compares two dd-MM-yyyy strings. When the days differ, it clears the flag and returns the date as dd-MM. When the days match, it parses the hour and minute, sets `data`, and makes the flag the result of now.getTimeInMillis() < data.getTimeInMillis(). If that holds, it returns the time formatted as HH:mm. So the flag really means "the selected moment is later than now", and the single-letter name says none of that.

I'm renaming it to `later` in every place it is declared, assigned or tested. It stays a local variable, so nothing outside the method needs to change. I'm leaving the logic alone, including the fact that different days set the flag to false whatever the direction. Any existing tests of isNow() should keep passing as they are: same day and future time gives HH:mm, a different day gives dd-MM, and otherwise it gives "now".